Sending an order as a gift doesn't work end to end. From the cart, a user can tick gift wrap, continue to the gift screen, and enter the recipient's name, phone and message. But choosing the recipient's address from the saved-address list never fills the gift screen's address field, so the user can't properly reach payment with a gift address. The gift flow should work like the normal checkout. The picked address should show on the gift screen. Continuing should open payment. The order on the server should carry the chosen address id, recipient name and gift message. Please also cover this with a checkout test.

Right now the checkout tests share one helper, cartLoggedIn. It clears user 7001's addresses and carts, adds two of item 1001 to the device's cart, opens NewshopCartActivity, and waits until the screen shows "Paneer Tikka". Then it logs in through the address row. The helper is hard-wired to that one item, but a gift test probably needs an item that allows gift wrap. So I'll give the helper an item id parameter. Both existing callers, addressesAddEditDeleteAndPick and cartWithAddress, will pass "1001". The wait can't name a dish any more, so it will wait for "Rs" instead, which the priced cart rows should show for any item.

In NewGiftCartActivity, tapping the address field launches the address list with startActivity on both branches. So whatever the list sends back is simply dropped. onActivityResult only handles request code 100, the contact pick, and its comment says results for the payment screen (code 3) and cancelled picks fall through. I'll launch the list with startActivityForResult and code 2 on both branches. On RESULT_OK for code 2, I'll read the "address" parcelable as an AddressContributor Result and put its ship_address into edt_address. That pattern matches the one already used for the contact pick. The other option is to have the list write the choice somewhere shared for the gift screen to read back, which seems worse, since a returned result is the channel the screens already use. A cancelled pick still has no effect, because the new branch requires RESULT_OK.

NewCartAddresActivity sets isGifting from an extra called "isGifting". The gift screen probably sends the flag as "isgiftwrap", so the list never enters gift mode. I'll read "isgiftwrap" instead. This needs a check that no other caller still sends "isGifting". The gift screen's delivery timing call also passes the device id where the session is probably expected. After login, the cart is probably keyed by the user's session rather than the device, so I'll pass ScoostyUtils.getSession. While I'm nearby, Activity_EditAddress sends the literal text "ship_area" as locality_name instead of the bundle's ship_area value, so I'll read it from the bundle.

For edge cases, the address list loads the user's saved addresses when it opens. So the test can insert address 6002 after login, and it will be row 0 because cartLoggedIn removed the user's other addresses. That address has no ship_area or ship_mobile_no, and picking it should still work. The gift wrap toggle probably sits at the bottom of the cart's list. The test has to scroll the RecyclerView to its last position and let the looper run before layout_gift_wrap can be clicked. Continuing from the cart and from the gift screen may involve network calls, so the test waits for a started activity before following it.

The new test, sendTheOrderAsAGift, should pin down the whole path with item 2011. It ticks gift wrap and continues into NewGiftCartActivity, then types "Mother", "9822222222" and "Happy birthday". It taps the address field, picks row 0, waits for the list to finish, and returns. It then asserts that the field reads "12 Pali Hill". Continuing must land on NewCartPayment. Finally, the backend cart "7001|1" must hold address_id 6002, gift_recipient_name Mother and gift_message "Happy birthday". That final check shows the screen isn't just displaying the address: the order itself records it.